Deleting a memo from the list sometimes removes the wrong row. The server deletes the memo the user tapped, but if the list has shifted since that row was drawn, a different memo disappears on screen. The list needs to drop exactly the memo that was deleted.

Right now `delete` captures the row `position` when the request is built. When the response passes `parser.check()`, it calls `adapter.remove(adapter.getItem(position))`. The request itself carries `memoId`, so the server deletes the right memo. But the callback runs asynchronously. If another removal lands first, every later index shifts down, and the stale `position` points at a neighbour, or past the end of the list. The local list then drifts away from the server.

The fix is to match on identity rather than index. Inside the callback I walk the adapter from 0 to `getCount()`, compare each item's `getId()` with `memoId`, remove the first match and break. This means `memoId` has to become `final` so the anonymous listener can capture it. If the memo is no longer in the adapter, nothing is removed, which is the right outcome. A linear scan is fine at list sizes like these.

The `position` parameter is probably still passed in but no longer drives the removal. A test should fire two deletes, complete them out of order, and check that only those two ids are gone.